The shared UI components in the uicommons components package read theme values in several inconsistent ways. Some use AppThemeLocals.current, some AppThemeLocals.colors.current or AppThemeLocals.appColors.current, and the elevated top content also relies on a separate withElevationInset modifier from outside the package. The components should read colors and typography through one consistent AppTheme entry point. The elevated top content should keep its current look: the same default white background, and bottom room for its shadow that stays fixed while the elevation animates.

Right now the AppElevatedTopContent overloads take their default color from AppThemeLocals.current.white. ElevatedContent wraps its Surface in modifier.withElevationInset(4f), which comes from a modifiers package. The existing comment says the inset stays at 4 while the elevation animates between 0 and 4, so padding doesn't shift mid-animation. The other component files reach the theme differently: AppThemeLocals.colors.current, AppThemeLocals.appColors.current, or plain AppThemeLocals.current. That inconsistency is the problem, and I'm moving everything in the package to AppTheme.colors and AppTheme.typography.

For the inset, I'm replacing withElevationInset(4f) with a plain padding(bottom = 4.dp). That keeps the dependency inside standard Compose and makes the intent obvious. The catch is that I'm inferring what withElevationInset did. If it padded more than the bottom edge, or did something other than add space, the layout changes. I need to read its definition before swapping, and check whether anything else still uses it or whether it can go. I'll reword the comment to say the 4dp bottom inset leaves room for the shadow and stays constant while elevation animates between 0 and 4.

Defaults like color = AppTheme.colors.white are evaluated in composable scope, so AppTheme.colors has to be readable there the way AppThemeLocals.current was. Callers that pass explicit colors are unaffected. The avatar, multi-toggle and pager-related files need the same import swap. A screenshot test of AppElevatedTopContent, unscrolled and scrolled, should pin down that the background stays white and that the 4dp bottom space doesn't change between elevation 0 and 4.